The mission edit screen's presenter no longer lines up with the screen's view contract. It calls view methods under old, ad-hoc names such as showSavedMission, markUploadFailed and getProgressView. Some names are misleading: the public method that loads the mission and offers a retry is called cancelRequests, and the speed formatter is called FileUtil.a. JSON responses are read through two differently named helpers. I want the presenter to build against the screen's contract, with callbacks named after the event that happened. Public names should say what they do, and parsing should go one way throughout. Upload, retry and delete behaviour must stay the same.

The presenter handles a mission's whole lifecycle. It creates and saves the mission and loads it through model.addItem. It loads the attachment list, uploads attachments one by one with progress, and deletes them. Each network callback ends in a view call. Right now those calls use a mix of show*/mark*/notify* names that no longer match the contract the screen implements. That contract names each outcome as an event: onMissionCreated, onMissionUpdated, onItemBeanLoaded, onAttachmentsLoaded, onUploadStatusChanged, onUploadFailed, onUploadSucceeded, onAttachmentRemoved, onAttachmentsFailed, onAttachmentsSucceeded, plus getViewHandler. So every call site has to be renamed to its matching event. The branching and the codes checked do not change.

The clearest misnomer is cancelRequests. It cancels nothing. It calls view.reloadData, fetches the mission via model.addItem, and on success dismisses the status and hands result.data.itemBean to the view. On a network error or a non-200 code it shows an empty state whose click listener calls the same method again. I'm renaming it to addMission and updating both retry listeners so they point to the new name. Any activity or fragment that calls the old name also has to change. I'll search for those callers, because Java will only flag them if they're compiled in the same pass.

For parsing, the JSON utility offers fromJson(String, TypeToken). It also still has a parseResult overload with the same signature and body. I'm using fromJson everywhere, because the token here is sometimes a Result and sometimes a ResultNormal. A name that promises one envelope type would mislead at the ResultNormal sites. The parsed values are the same either way. The sibling presenters, MissionPresenter and MissionSummaryPresenter, move to fromJson in the same change, so the style stays consistent.

The upload progress path needs care. The speed string comes from the difference between progress and lastProgress times total, divided by two, with "/s" appended. The byte formatter gets a readable name, formatFileSize; I need to confirm FileUtil has that method. After each report, the presenter re-enables progressEnabled 2000 ms later. It used to post that delay on a view returned by getProgressView. Now it posts on a Handler from getViewHandler, which the contract documents as main-thread. postDelayed behaves the same, so the throttle stays intact. The screen has to return a live handler, though, or the flag never resets.

A few behaviours must survive the renames exactly. In onError, the toast, onUploadFailed and markSecondReady happen only when the call wasn't cancelled and the view is still attached. A cancelled call only triggers markThirdReady. In onResponse, success needs code 200 and a non-empty list. Only the first ArcSummaryBean is used, and only that path calls markFirstReady. A 200 with an empty list counts as a failure. In handleAttachmentClick, the UPLOADING, UPLOAD_FAIL and WAIT_UPLOAD states all map straight to onAttachmentRemoved(position). A successful delete response maps there too. The batch attachment call passes the original summaries to onAttachmentsFailed on both error paths. It calls onAttachmentsSucceeded only when the returned list is non-empty.

Tests should drive each callback with a stubbed model and a mock view. They should check that create, save and load reach the renamed view methods on code 200, and that create and save toast the right string resource otherwise. Both addMission failure paths should install a listener that re-invokes addMission. For uploads, they should check that a 200 with an empty list reaches onUploadFailed without markFirstReady. A cancelled error should only mark the third request ready. The delayed re-enable should be posted through getViewHandler.